In the list of professional circuits stored on the PC, each row shows a checkbox, the circuit name and one edit button. The button for editing a circuit by hand is set up, with a hand cursor and a tooltip, but it never appears in the row. Users therefore cannot edit a circuit by hand from this list. The row should show both edit buttons.

When a row is built, the code creates _button_modifer_circuit_manuellement and gives it a hand cursor and a tooltip from _wordandroidcsv(1037). It is then never added to _anchor_pane_alfano. The comment says so directly: only the checkbox, the label and the first edit button go into the row. So the button is fully configured but never attached, and the user cannot reach it. The fix is to add it to the anchor pane the same way as _button_modifier. I keep it 50 dip wide with a zero top offset, and anchor it from the left at the list view's pref width minus 140 dip. _button_modifier sits at minus 200, so the new button lands 10 dip to its right. I also correct the comment.

The label is placed at 50 dip with a width of pref width minus 50. It may run under both buttons, and this still needs a check by eye. A test should open the PC circuits list (menu 519) with a circuit file present. It should find the manual-edit button in the row, click it, and check that the manual-edit flow opens.